The shared skin flag in BaseFragment, which records whether the external skin is on, is named ISisExternalSkin. The name mixes an all-caps prefix with "is", reads like a typo, and breaks Java field-naming conventions. Every fragment that reacts to the ACTION_SKIN_TRUE and ACTION_SKIN_FALSE broadcasts, or picks chart and header colours from the flag, carries the awkward name. We want the field to have a clear, conventional name everywhere it is used, and skin behaviour must not change.

BaseFragment declares a protected static boolean, ISisExternalSkin, and sets it from SkinManager in onAttach. Each fragment's skin receiver writes it alongside isSkinYes. In this fragment the receiver sets it to true on ACTION_SKIN_TRUE and false on ACTION_SKIN_FALSE. The header text colour code reads it after the isSkinYes branch, so this flag alone decides listOneOne's colour. The chart rebuild also reads it, choosing mLinear's background and the renderer's label colour. Nothing is wrong with the logic. The problem is the name: the doubled prefix makes it hard to read and unlike every other field.

Because the field is protected in the base class, renaming it is a compile-time cross-cutting change. Every subclass that touches it has to be updated in the same step, or the build breaks. I'm renaming the declaration to externalSkin, and every read and write in this fragment, in the sibling fragments (school rankings, analyze, home, the line-chart one) and in any others the compiler flags. An accessor pair would also clean things up, but it would change the shape of many call sites for no behavioural gain, so a straight rename keeps this mechanical. Comments and the HomeFragment log message that mention the old name need updating too, so that searches stay truthful.

The ordering is untouched: in the ACTION_SKIN_TRUE case the flag is still set after initSkin, and in ACTION_SKIN_FALSE before it. There is no existing test to adjust. A quick manual check should confirm that toggling the skin still recolours the header and chart labels, and that a rebuilt chart keeps the current skin.